Opening the apple tree a second time should not change it. Each of its 15 spots should keep the flower, fruit or apple it held after the first opening. The player's tree needs to stay stable between visits instead of being redrawn or lost.

The test already opens the tree, reads each "apple_tree_" + i preference for spots 1 to 15, and matches the prefix ("flower-", "fruit-", "apple-") to count the kinds, expecting "4 2 2". It never checks what happens when showTree runs again on the same activity. The tree-filling code in showTree still needs a look. My suspicion is that it rebuilds or rewrites the stored entries on every call rather than only filling when the tree has nothing stored. That would explain why a reopen could change what the player already has.

For the test, I keep each stored string in a 16-slot array indexed by spot number so it lines up with the 1-to-15 loop. Then I call a.showTree(), settle the host, and assert that every preference still equals what it held before. Empty strings are compared as well, so the check covers two things: an empty spot must stay empty on an immediate reopen, and a filled spot must not be replaced.